When there is no network connection, the web service request helpers in WebserviceUtil return early without telling the caller anything. Any screen that shows a loading indicator, or waits for the request to complete before re-enabling UI, stays stuck. Callers should always get their normal completion notification, even when the request is skipped because the network is unavailable, so they can clean up reliably.

Every public request overload in WebserviceUtil starts by calling checkNetworkAvailable(context). If that returns false, the method returns at once, and the OnResponseListener passed in is never touched. When the network is up, the call goes on to request(...) or BaseWebserviceUtil.request(...), and presumably onFinished is called from there once the call ends. So the no-network path is the only one where a listener gets no completion signal. Callers that hide progress dialogs or reset state in onFinished hang. I don't know whether checkNetworkAvailable itself shows a message to the user; that still needs a look. Either way, the listener is left waiting.

The fix is to call listener.onFinished() in each early-return branch, guarded by a null check, because the listener parameter may be null. I am only calling onFinished and not an error callback. I don't want to assume the listener has a suitable failure method, and onFinished is the hook callers already depend on for cleanup. Centralising the check in one overload would be neater, but some overloads call others. Even so, onFinished cannot fire twice, because a failed check returns before the nested call is made. I'll keep the per-method guard, which matches the existing structure. Tests should stub network unavailability and assert that onFinished is invoked exactly once for each overload. They should also confirm that a null listener does not throw.